Opening a file preview crashes when the user has no access token yet, for example before login completes or after the token has been cleared. Building the preview link fails outright instead of producing a usable URL. The preview link should still be built in that case, with the token parameter sent empty, so the server can answer and the app does not crash. Tokens that are present should keep being sent as before.

Right now getPreviewUrl passes GlobalInfoEDP.getInstance().getAccessToken() straight into URLEncoder.encode, in both the UTF-8 path and the fallback in the UnsupportedEncodingException catch. When the token is null, encode throws and preview link generation fails, and the catch does not cover that. The url argument has the same problem, but a null url means there is nothing to preview. A missing token is a normal state and shouldn't break things, so I'm only changing the token handling.

I'd rather not add a null check inline in both branches. GlobalInfoEDP already has getUrlAccessToken, which is probably meant for putting the token into query strings. I still need to confirm that it returns an empty string for a null token and that it URL-encodes a real one. If it returns the raw value, tokens with reserved characters would change meaning. Both branches should call it so they stay the same, and I'll update the comment to say a missing token is sent empty while a null url still throws. A test should check three things: a null token gives "accessToken=" followed directly by "&filePreviewInfoId=", a token with reserved characters comes out encoded, and a null url still throws.